In the collected-activities list, a row whose activity has no image sometimes shows a picture from a different activity, left over from a recycled row. Rows without an image should show no picture, so users are not shown misleading images while scrolling.

In onBindViewHolder of CollectActAdapter, the image is loaded through GlideUtils.loadImageLoding only when StringUtil.isNotNull reports a non-empty img. When the url is empty, nothing touches holder.actImg. RecyclerView reuses view holders, so the ImageView keeps whatever drawable the earlier binding set. An image request from that earlier binding may also still be in flight and land later. The result is a stale picture on a row that should have none.

The fix is an else branch. I call Glide.with(context).clear(holder.actImg) to cancel any pending request tied to that view, then setImageDrawable(null) to blank it. Only setting the drawable would not stop a late request from filling the view again. That is why I call clear, even though it means importing Glide directly instead of going only through GlideUtils. The non-empty path stays as it is. A test should bind a holder with an image, rebind it to an item with an empty img, and check that the ImageView's drawable is null.